The invoice flow test covers adding a supplier and an invoice, but it never checks the open list's search field ("Поставщик, сумма или автор"). The test should show that searching by the invoice's author finds the invoice, and that searching by the supplier's manager does not. That way a regression that matches on the wrong field gets caught.

InvoiceAddTest already walks through adding a supplier on its tab and then an invoice from the form. It ends on the open list, asserting "Открытые · 1" and that "НОВАЯ НАКЛАДНАЯ" is gone. The list's search promises matches on supplier, amount or author, and nothing checks the author part. The risk is that a filter matching on the supplier's contact or manager passes unnoticed. I'll continue the same test rather than write a new one, since the state I need (one saved invoice for "ООО Овощи") is already there.

I'll type "own" with fill, which is probably a fragment of the author name the test setup uses, and assert that "ООО Овощи" shows in StartApp.texts of the controller. Then I'll type "иван", probably the manager name entered for the supplier, and assert the row disappears. That pins both sides: author matches, manager does not. I need to confirm those strings against how the fixture sets the author and the supplier's manager. I'll also update the class Javadoc to mention the search.